The shared scheduling helpers used by the live-room heartbeat code, ScheduledTask and the room time-count helper, now take their interval as a Long and expose running state and task result as Kotlin properties (isRunning, taskExecuteStatus) instead of getter and setter calls. The fake-live heartbeat helper still calls the old methods and passes Int intervals, so it no longer builds against them. It needs to work with the new API while keeping its behaviour: heartbeat and study-time reporting, success and failure feedback, and start/stop must act exactly as before.

Today HXFakeLiveHeartbeatHelper builds heartScheduledTask from heartBeatInterval and timeCountHelper from liveUpTimeInterval. Both are Ints, and both go straight into the constructors. Each heartbeat and study-time callback reports its result through setTaskExecuteStatus(true/false). The time<=0 branch asks isRunning() before calling start(false). The private setRunning and the notReportStudyTime setter push state down with setRunning(...). The helper APIs have moved to Long intervals and property-style members, which is probably part of moving those classes to Kotlin. Every one of these call sites now breaks.

I'll fix it at the call sites and not change the types in this class. I could widen heartBeatInterval and liveUpTimeInterval to Long, but they are probably filled from Int sources and used elsewhere as Ints. Calling toLong() when I pass them in is the smaller change and keeps the value as it is. The unit stays whatever it was before. For the other calls, each setter becomes a property assignment and isRunning() becomes a property read. These are one-to-one swaps, so none of the logic changes. One thing to watch is naming. This class has its own isRunning and a private setRunning. Inside setRunning, this.isRunning is the helper's own flag, and timeCountHelper.isRunning and heartScheduledTask.isRunning are the child objects' flags. I'll keep the receivers explicit so nothing resolves to the wrong object. In the notReportStudyTime setter, field = value still runs before the child flag is updated. So the expression !notReportStudyTime && this.isRunning reads the new value, as it did before.

AIBoardHeartbeatHelper uses ScheduledTask and its own time-count helper, AIBoardTimeCountHelper, in the same way, so it needs the same rewrite. It also has the toLong() calls on the constructors and the swaps from setter to property. I should search for any other callers of ScheduledTask, the time-count helpers, setTaskExecuteStatus or setRunning that still use the old form.

A test should pin down the following. A successful heartbeat sets heartScheduledTask.taskExecuteStatus to true, and a failed one sets it to false. The same holds for timeCountHelper after a study-time report. When counted time is zero or less, start(false) is called only if the counter is running, and no post is made. Toggling the helper's running state sets both children's isRunning to match. Setting notReportStudyTime to true while running turns counting off. Setting it to false while running leaves counting on. The interval each task receives should equal the configured Int value.